Our readers and view models still call RxJava through short, unreadable names. The disposable containers, the subscription handles, the io and main-thread schedulers, and the subscribeOn/observeOn/subscribe calls all look like single-letter methods on cryptic classes. The loading code is hard to read and review because of this. FileReader and its siblings should use the readable RxJava 3 names and behave exactly as they do now.

FileReader holds its subscriptions in an `o.a.a.c.a` container. When `fetch` is true or the state is still InitialState, it posts LoadingState and then chains `.t(o.a.a.h.a.b).o(o.a.a.a.a.b.a()).r(...)` on `repository.fetch(fetch)`, keeping the result as an `o.a.a.c.c`. Judging by how the sibling classes use them, these are probably the composite disposable, the io scheduler, the Android main-thread scheduler, subscribeOn, observeOn and subscribe. I switch the field and constructor to `CompositeDisposable`, the handle to `Disposable`, and the chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order and threading stay exactly as they are.

I keep the anonymous `o.a.a.e.b` consumer and `n_2` state holder as they are. Renaming those is a separate, wider step, and mixing it in would blur this one. The same substitution goes into ReconReader, ReadDirectoryViewModel, ListDirectoryViewModel and RatingSubmitter. The list case uses the three-argument observeOn, where the buffer argument becomes `Flowable.bufferSize()`. I should still check that `subscribe` accepts the `o.a.a.e.b` consumer type. A test should pin down that a fetch moves the state through LoadingState to ContentState or ErrorState on the main thread, and that the subscription lands in `disposables`.